Across the transport configuration classes, method parameters carry the single-letter name `x`. That says nothing about what they hold, whether an endpoint or a properties object. Readers have to jump to the signature to work it out. The parameters should have descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

In HttpTrspServer, `createConfig` takes a `TrspEndpoint x` and casts it to `ServerEndpoint`. It passes the result to `buildServerConfig`, which also calls its parameter `x`. That parameter is then read for the address that goes into `HttpServerMeta` and for the transport conf that becomes the inner meta. The same `x` turns up in the `TrspConf` interface, the other HTTP server and client configs, LocalTrsp, and the `configureSender`/`configureReceiver` overrides. In one logger it names a `TrspProperties`. I'll rename endpoint parameters to `endpoint` and the properties one to `props`. That matches what each holds, and `prop` is already used for properties elsewhere.

This is a pure rename. Each use must follow the parameter, so the casts, `getAddress`, `getTransportConf`, `getUrl` and `getServerRef` calls keep working on the same object. Java does not tie parameter names to overriding, but I'll keep the interface and the subclasses consistent so they read alike. I'll grep for any leftover `x` in those signatures and need to check no local is shadowed by the new name. Existing config-building tests should pass unchanged, since the output is identical.